When a task has no cached scene photos, or the cached entry has an empty photo list, the upload flow stops silently and the videos never get uploaded. The upload should skip the missing photos and carry on with the video upload, so tasks without scene pictures can still be submitted.

Right now toUploadScenePic fetches the cached ScenePhotoEntity from ScenePhotoCacheService for the task's project id and submit batch number. If that entity is null or its photo URL list is empty, the method just returns. So the video upload, which probably runs after the OssApiService.uploadScenePhotos callback finishes, is never reached. A task with no scene photos gets stuck even though photos are optional there.

The fix is to call uploadVideo() in that early-exit branch before returning. The normal photo path stays unchanged. I'm keeping the guard instead of removing it, because calling uploadScenePhotos with an empty or null entity would either crash or send a pointless request.

I still need to check that uploadVideo does not depend on state that only the photo callback sets, such as updated keys on taskItemEntity. A test should cover both the null-cache case and the empty-list case and assert that the video upload starts exactly once.